The urge category screen doesn't build against the libraries the app actually ships with. It imports its event-bus annotation, item-click listener and device-info formatter from packages that don't match the real ones. It also touches the popup configuration and load-more module through unclear one-letter fields and methods. Please make the screen use the libraries' real, named APIs so it compiles, and keep its behaviour the same. The screen should still default its time range to today, show its filter and calendar popups centred the same way, and keep load-more turned off.

Right now UrgeCategoryActivity imports Subscribe from a bare eventbus package, OnItemClickListener from a bare listener package, and DeviceInfoFormatter from a strings package. When no date range is chosen, it builds the default range with DeviceInfoFormatter.concat, giving today plus " 00:00:00" and today plus " 23:59:59". Every popup it opens gets a fresh PopupInfo whose fields a and b are set to null. After wiring up the alarm adapter, it calls getLoadMoreModule().h(false). None of these names match what greenrobot EventBus, BaseRecyclerViewAdapterHelper or XPopup expose, so the file probably doesn't resolve against the real dependencies. Where these names came from is unclear, but they have to go.

The fix is to point each reference at the real API with the same meaning. Subscribe comes from org.greenrobot.eventbus. OnItemClickListener comes from com.chad.library.adapter.base.listener. The formatter is the DeviceInfoFormatter in the format package, whose joining method is combineDateTimeString. For PopupInfo, the two fields being nulled are atView and popupPosition, which leaves the popup with no anchor view and no forced position. The load-more call becomes setEnableLoadMore(false).

I could instead add small shim classes under the old package names so the file compiles unchanged. I'm rejecting that. The annotation is the important case: EventBus looks up subscriber methods by its own Subscribe type. A look-alike annotation would probably leave the activity with no visible handlers, so registration would fail or events would silently go missing. Shims would also keep the opaque one-letter members around for the next reader. Using the library types directly is clearer and matches how the other screens are being fixed.

Behaviour has to stay identical, so I need to check a few things. combineDateTimeString in the format package must do plain concatenation. If it trimmed input or inserted its own separator, the leading space in " 00:00:00" would be doubled or lost, and the range sent to getUrgeEvents would change. The fallback path, where today comes from a SimpleDateFormat with "yyyy-MM-dd" in the default locale, stays the same. Setting atView and popupPosition to null should reproduce what the old fields did. I want to confirm those really are the two fields the old code cleared and not some other pair. The 7-day popup still builds a new instance on every call, with mDatePopup only recording that one was opened. I'm not changing that.

The same cleanup runs through the sibling screens, and they need matching edits. UrgeListActivity uses loadMoreEnd and loadMoreComplete, setAutoLoadMore, setLoadMoreView with SaasLoadMoreView, and setOnLoadMoreListener. MessageAlarmNewFragment and MessageAlarmH5Fragment get the same PopupInfo and load-more fixes. They also switch to DatePatterns.getDateFormatter and getShortDateFormatter. Any other caller of the old DeviceInfoFormatter.concat or the strings package still needs a look before that package disappears. Any remaining handler in this activity that uses the Subscribe import should keep its thread mode.

For tests, the first bar is that the module compiles with the real libraries. After that, a test should pin down the default range strings for a fixed date: start ending in " 00:00:00", end ending in " 23:59:59", with exactly one space. It should check that the alarm adapter's load-more module reports load-more disabled after setup. It should also check that each popup this screen shows carries a PopupInfo with a null atView and a null popupPosition. If feasible, posting an EventBusEvent while the activity is registered should reach its subscriber method.